Several behaviours of the zip preview and zip confirmation screens have no tests, so a regression could slip through unnoticed. The preview screen should list an archive's entries even when a plain file with the same base name (for example a .txt) sits beside it. It should show a Korean entry name exactly as stored. The compression screen, for a VIP user, should start at level 3 and switch to level 5 when the level‑5 option is picked. These are user‑visible, so they need tests.

The screen tests already have a working pattern. I build files with the `write` helper next to fixture files `a` and `b`, pack them with zip4j's `ZipFile.addFiles`, and launch a screen through `open` with a Bundle. For `ZipPreviewActivity` that Bundle carries `KEY_UNZIP_PATH`, `KEY_UNZIP_CLASSNAME` pointing at `ComfirUnzipActivity`, and `KEY_IS_SHOWTOAST` set to false so no toast gets in the way. For the compression screen, `vip()` plus `ComfirZipActivity.buildArguments(paths(a))` is enough. I stay inside this pattern and do not touch the screens.

The first case is a name clash: `two.zip` beside `two.txt`. If the preview ever resolves the archive by base name, or picks the first sibling that matches, it would open the text file and show nothing or fail. So I assert that `fileAdapter.getData()` holds exactly the two entries I packed. The second case is entry-name decoding. An archive holding a file named in Hangul must come back with the same string in the adapter's first item `name`, not mojibake from a wrong charset. I write the name with Unicode escapes so the test source does not depend on how it is encoded.

For compression, I check that `compressionLevel` is 3 right after the screen opens. Then I check it reads 5 after `rb_level5` is checked. This ties the radio button to the field directly, so someone renaming the button or changing the default level gets a clear failure. I use `RadioButton.setChecked` rather than a click, because the listener should react to a change in checked state. I still need to confirm the activity listens that way.